The shared game-area view always loads the SuperYatzy bitmaps and draws the SuperYatzy screen, even when the `game` activity hosts it. That activity needs its own resources loaded once and its own screen drawn, so that its layout shows the right content.

Right now GameView's constructor loads SuperYatzy's bitmaps once, guarded by a static bitmapsLoaded flag, and onDraw always calls SuperYatzy.drawScreen. The `game` activity now keeps its own static bitmap arrays and resources, so a GameView inflated inside it draws the wrong thing and never loads what `game` needs. The view has no other way to know its host, so I branch on whether the context is an instance of `game`. In that case I call game.loadResources once, behind a separate static gameLoaded flag, and in onDraw I call game.drawScreen. Any other context keeps the existing SuperYatzy path.

I use two flags, not one shared flag. A single flag would let whichever host creates the view first stop the other from ever loading its resources. Checking getContext() in onDraw keeps the view free of extra state.

game.loadResources and game.drawScreen probably still need to exist as static methods with these signatures. The context passed in also has to be the activity itself and not a wrapper, because a wrapper would fail the instanceof check.

A test should check that each host loads its own resources exactly once, across repeated inflation, and draws its own screen.